Item types are written as bare integers across the game and UI code. In this view that means the current-tank reference and the pod and mine drop keys, and elsewhere the laser, nuke, seeker and map logic. Readers have to know that 1 is a tank, 2 a pod and 3 a mine, and a mistyped number slips through unnoticed. Every place should name the item type it means, with behaviour unchanged.

Right now GameView builds iCurrTankRef with TFAItemRef(PlayerID, 1, 0) in both the constructor and addGameViews(). The M and P key handlers send kCommandDrop with 3 and 2. Other files use the same numbers. The map code has comments like "tank (1) or pod (2)" and "1 = tank, 2 = pod, 3 = mine". It also tests for 0 to mean "no item", for example in the droppedItem check and the tile rendering switch. The meaning lives only in those comments, so the literals are easy to misread or swap. Because TFAItemRef is the type that carries the item code, I want named int constants on it for none, tank, pod and mine. They must be compile-time constants, since FAGameMap uses them as switch case labels. That rules out an enum, which would also change the wire and field types.

The values must stay exactly 0, 1, 2 and 3, because commands and map tiles carry them as plain ints. In this file only the four call sites need replacing. The same sweep covers ReadyRoomView, FALaser, FANuke, FASeeker, FAGameMap and FABaseScreen, whose base property indices get names on FABaseModel. Other callers probably still need a look. A test should confirm the constant values and check that the M and P keys still produce drop commands carrying 3 and 2.